While a game is running, the top bar's place indicators should track the current score exactly. Today we only know that the world place moves somewhat; the local (country) place is not covered, and nothing checks the actual numbers. Tapping the world place opens a side list, and the player may appear there twice: once as their stored server row and once at their live score. The wanted outcome is that both the world and local places show the correct rank for the live score. The side list should rank everyone, with the player shown exactly once at their live score and with country flags.

The current test for this screen is weak. It seeds three RU users with bests of 100, 200 and 300, waits only for the world indicator, reads its place, sets the score to 250 and checks that the place got smaller. That passes even when the rank is off by one. It also passes when the local indicator never appears or never updates, and when the side list lists the player twice. The risky case is the merge of the live score into server data. If the player's stored row is kept next to the live entry, both the rank and the list count the player twice. I want the test to pin exact values, and then fix whatever code breaks.

So I add a US user with 250 as well. That splits world from local. The player probably counts as RU here, which is why the local place differs. With a starting score below 100, the world place should be 5 and the local place 4. At 220 they should become 3 and 2, because 220 sits between 250 and 200 worldwide and between 300 and 200 among RU players. The waitFor has to require both indicators to be visible before it reads them, or it reads stale text.

After tapping the world place, I read every TextView row in rightResultList.box. I expect exactly five rows, in the form "N. flag score", with flags from DialogUtils.flagEmoji. The player is the single "3. RU 220" row. The exact row list catches a duplicate, a wrong sort order and a missing flag all at once. If rows render in another format, or the player's stored row leaks in, the building and ranking code needs a look. The existing checks that hideBgView dismisses the list stay as they are.